The customize-3 text-only message item provider no longer compiles. Its helpers, the row builder getViewItem4 and the article-view statistic commit, still take LinkJumper.LinkMeta as their link parameter. Other code now uses LinkJumper.LinkInfo as the link type. The provider needs to build again without any change to how rows look, how link taps behave, or which article-view statistics are recorded.

In this provider, getViewItem4 inflates one row per link, and articleViewCommit logs a view statistic. It does so only when the link type is "article" or "grab", using linkIndex: 0 for the title, 99 for the footer, and 1 and up for list rows. Both helpers are typed against LinkJumper.LinkMeta. Elsewhere, for example in the banner click in TopicMainController, callers now cast to LinkJumper.LinkInfo. So LinkInfo is probably the name the rest of the code is moving to, and keeping LinkMeta here leaves the file out of step.

The smallest fix is to change the parameter type in both signatures to LinkJumper.LinkInfo. I can keep the local name linkMeta, which leaves the bodies untouched. The bodies call getLinkType() and getLinkId(), so I still need to confirm that LinkInfo exposes both methods. I also need to check that every caller in this class passes a LinkInfo. A quick test: a "grab" link and an "article" link each commit once with the right index, and any other type commits nothing.